The Heliosera cape layer is cluttered with casts and indirections it doesn't need. The parent model is cast to HumanoidModel or PlayerModel every time it is handed to the cape, mantle and hood renderers, and it already has a suitable type. A leftover HumanoidModel import remains, and the hover blend goes through a throwaway local. The same pattern shows up in the sibling cape and gear layers. I want these cleaned up so the code reads plainly and raises no redundant-cast warnings, with rendering behaviour unchanged.

HelioseraCapeLayer extends RenderLayer<AbstractClientPlayer, PlayerModel<…>>, so getParentModel() already returns a PlayerModel. Casting it to PlayerModel for HelioseraMantle.render and HelioseraHoodUp.render therefore does nothing. PlayerModel extends HumanoidModel, so the raw HumanoidModel cast passed to cape.render is only an upcast. That raw cast also throws away the generic parameter, which is probably the source of an unchecked or rawtype warning. Once I drop it, the HumanoidModel import in this file has no other use and goes too, while PlayerModel stays imported. The hover computation puts visual.blend(partialTick) into a local named hover that is used once. I'll fold it straight into the interaction update. The value is the same: 0.3 at rest, plus 0.9 × blend × visual.hover when visual is non-null.

The alternative would be to keep the casts and suppress warnings, but that hides intent. Passing the typed model directly relies on the renderers' parameter types. I need to check that cape.render accepts a HumanoidModel (or a wildcard form) and that the mantle and hood methods accept PlayerModel. Otherwise the call site won't compile, and the fix belongs in the signature, not in a cast. The same cleanup applies in RedolantCapeLayer and in the first-person arm code of the gear layers, where pr.getModel() is already typed. It also covers the AccessoryInventory cast on getData and the Map cast in BoltbinderGear, so I'll sweep those together.

Nothing here should change behaviour. A test or visual check should confirm that interaction still evaluates to 0.3 with no visual and to 0.3 + 0.9·blend·hover otherwise. It should also confirm that burn, tears and wetness still reach the cloth scaled by 1000, unscaled and by 100, and that the mantle always renders while the hood renders only when hoodUp is set.